The painter button lambda draws its text action through a helper whose name points to country JSON parsing, so it is unclear what it renders. It should use a dedicated text action: green title, optional start and end icons, enabled state, and spacing.

Today the lambda's invoke forwards everything to CountryJsonParser.show: the title, onClick, start painter, secondary click, enabled flag, end painter, spacing, the composer, the changed flags with bit 0 or-ed in to force recomposition, and the default mask. The name says nothing about drawing a button, and I don't want UI code tied to something that reads like a parser. ActionTexts.actionText takes the same arguments in the same order, so I can redirect the call without touching the argument list or the updateChangedFlags handling. Any other callers of CountryJsonParser.show probably need the same redirect, and I still need to check for them.

The semantics to keep are the default-mask bits. 0x10 forces enabled to true and 0x40 forces the spacing to 8. A null secondary click makes the end icon fall back to onClick. A disabled action turns gray and ignores taps. A test should cover each of these cases and check that the icons appear only when their painters are non-null.